The AI-guided composition screen has three problems. It crashes when a composition arrives without normalized essay text. It freezes while the speech audio loads, because the network stream is prepared on the calling thread. And once the typing animation finishes, the answer shows as plain text, without the paragraph highlighting the screen builds from the details. The screen should open normally when the essay text is missing, stay responsive while audio loads, and only let the user press play once the audio is ready. The finished answer should show its highlighted form. The two composition detail fragments need the same null tolerance.

In `renderComposition`, `new SpannableString(bean.getEssay_normalized())` and `getEssay_normalized().split("\n\n")` both run whether or not the essay is null. The null check above them only guards the typing animation, so a composition without normalized text throws before the rest of the screen is filled in. I'll treat a missing essay as an empty string for the spannable and as an empty array for the split. The `getDetails()` loop then runs zero times and the rest of the method still works. `CompositionDetailFragment` and `CompositionDetailFragment2` build their spannable and paragraphs the same way, so they get the same fallback.

I'm also moving the spannable's declaration to the top of the method. The typing-finished callback can then capture it and call `answerText.setText(spannableString)` right after `stopAllTypingCallbacks()`. Without that, the answer probably keeps the plain text the animation typed out, and the spans added later in the method never appear. The callback runs after the method has returned, so by then the spans from the details loop are already on the object. The local is never reassigned, so the anonymous class can capture it.

In `loadSpeechAudio`, `prepare()` blocks until a remote URL is buffered or fails, and this is probably the UI thread. That is the freeze. I'm switching to `prepareAsync()` with an `OnPreparedListener`. The listener reads the duration from the `MediaPlayer` it receives, calls `showAudioDuration`, and re-enables `playButtonLayout`. The button is disabled before preparation starts, so nobody can call start on a player that isn't prepared yet. I'm keeping the existing reset and `setDataSource` calls and the `IOException` handling. The doc comment needs rewording, because it currently promises synchronous behaviour.

What needs a look is the failure path. If async preparation fails, nothing re-enables the button, so I should check whether an error listener is already set or should be. Tests should cover three things. A null `essay_normalized` renders without throwing in all three screens. The answer text carries its spans after typing completes. The play control stays disabled until `onPrepared` fires, and then it is enabled with the duration shown.